The fitBitmap helper in MainActivity works correctly but is hard to read and maintain. Its parameters are named bitmap2, i and i2, and its locals are f, f2, f4, f5, f7, width, width2, bitmap3, i3 and i4. Some of these are redundant copies, and "width" actually holds a scale factor. Please give the method clear, meaningful names and drop the pointless aliases so the scaling logic is obvious at a glance. Its behaviour must stay exactly as it is, including the exception fallback, because callers depend on it.

Today fitBitmap reads the source width and height. If they already equal the requested box, it keeps the box as the target. Otherwise it computes the two per-axis ratios, takes the smaller one, and multiplies both source dimensions by it. It always calls Bitmap.createScaledBitmap with the truncated floats and filtering on. Any exception leaves the original bitmap as the return value. The trouble is purely readability. The names say nothing, a float called width holds the chosen ratio, and i3, i4 and f7 only duplicate values that already exist.

I'll rename the parameters to source, maxWidth and maxHeight. I'll use width and height for the source dimensions, newWidth and newHeight for the target floats, xScale and yScale for the two ratios, scale for the chosen one, and result for the return value. I'll also drop the redundant copies. I'm deliberately keeping the structure, including the early-equality check, the explicit if/else instead of Math.min, the int casts that truncate, and the empty catch. Restructuring any of these risks a subtle change, for example in rounding or in which ratio wins a tie. In the tie case the else branch picks yScale, but both values are equal anyway. The Javadoc gets reworded to refer to maxWidth x maxHeight.

The edge cases that must survive are these. Null input throws inside the try and returns null unchanged. A target that truncates to 0 makes createScaledBitmap throw, so the input comes back. An exact size match still produces a copy. Nothing outside the method should need changing, since the signature types stay the same. A test should pin down the 4000x3000 into 1080x2190 example giving 1080x810, the same-size copy, upscaling, and the fallback on a zero-size result.